When the buy/sell input screen is recreated, for example after a rotation or a process restore, the exchange the user picked is not reapplied. Worse, the screen can crash when the selection index does not point into the quotes list. The restored selection should come back, and a missing or stale index should be handled without crashing.

On a fresh start, onCreateView-style setup picks the exchange from ptInfo, for instance by calling setExchangeByExtributor when a position is present. When savedInstanceState is non-null, nothing reapplies the stored exchange selection, so the spinner and the state that depends on it stay at their defaults. I plan to read the saved index under the key "de.pelreza.portfolio.exchange_selection", default to -1, and when it is set, call setExchangeSelection with it. Before that call I reset exchangeSelection to -1. The setter probably skips work when the value has not changed, and the field may already hold the restored number, so the reset forces it to apply. I still need to check that the save side writes the value under that same key.

The idNotation getter calls quotes?.get(exchangeSelection). That throws when the index is -1 or past the end of the list, which can happen during a restore before the quotes load. I will use getOrNull and only look up the matching quote by extributor when one is found. Otherwise the getter falls through to the existing fallback. A test should recreate the fragment with a saved selection and check that the same exchange is selected afterwards. It should also read idNotation with exchangeSelection set to -1 and to an index beyond the list, and confirm it does not throw.